The element class that holds colour-transform percentages (tint, shade, alpha) has a vague, numbered name. It reads like a general string holder and is easy to confuse with the spacing-percent class. Give it a name that says what it holds, so code that reads colour alpha and tint is easier to follow. Behaviour must not change.

In this shape handler, the alpha lookup walks `transforms`. It looks for an entry that is a `StringValueElement2` whose element type id is 386 and whose `text` is not null. It then scales that text, which is in thousandths of a percent, to 0–255. The same class is also used for tint and shade in the colour code and for the alpha check in `DiagramDataHandler`. `NodeFactory` builds it for several element ids. A sibling class, `StringValueElement3`, is really the spacing-percent child of `BulletSizeChoice`. Neither name tells a reader what the class is for, so I am renaming both: `ColorPercentTransform` and `SpacingPercent`.

This is a pure rename with no logic change. The id 386 check, the null guard and the `* 255 / 100000` arithmetic all stay exactly as they are here. Every `instanceof` and cast has to move together across the colour code, `DiagramDataHandler`, `NodeFactory` and `BulletSizeChoice`, or the project will not compile. A regression test should confirm that an alpha value such as "50000" still gives the same 0–255 result, and that tint and shade are still recognised.